The doctor-side screens each carry their own identical copy of the "show a loading dialog / dismiss it" logic. Any activity in the app should be able to show and hide a loading indicator without duplicating that code, so the behaviour stays consistent and lives in one place.

Right now MyDoctorEmergencyMedActivity and MyDoctorLoginActivity each declare a private ProgressDialog field plus protected showProgDialog and dismissProgDialog methods, with the same bodies. Both already extend MyBaseActivity, which holds shared state like title and mContext. So the natural home for this helper is MyBaseActivity itself, not a separate utility class. A separate class would need the activity passed in anyway and would add another place to keep state. I'll move the field in as private, keep both methods protected with the same signatures, then delete the copies and the now-unused ProgressDialog imports from the two subclasses. Their existing calls should then resolve to the inherited methods unchanged.

The behaviour must stay the same. showProgDialog only builds a new non-cancelable-on-touch dialog if none is currently showing, so a second call while one is up does not update the message. dismissProgDialog checks for null and isShowing, and it swallows any exception, probably to cover dismissing after the window is gone. Other activities may have their own copies too, and those should get a look.